The binding for the bottom-list dialog row can't be created from its layout. It offers no standard ViewBinding `inflate(...)` or `bind(...)` entry points, so every caller has to find and wire the views by hand. It also exposes only the root, the inner content layout and the title. Screens that use this row also need its RecyclerView, a secondary text view and the cancel text. The inner layout should be reachable as `contentLayout`, matching the sibling bindings. The goal is for callers to get a fully populated binding in one call and fail early and clearly if the layout is missing any required view.

Right now `ItemDialogBottomListBinding` is only a holder. Its constructor takes a `LinearLayout` root, an inner `LinearLayout` named `llContent` and a `TextView` `tvTitle`, and `getRoot` returns the root. Nothing in the class knows which layout it belongs to or how to find those views. The dialog code that uses it also needs the list, the cancel text and another text view, so those lookups end up scattered elsewhere. Two of the sibling bindings I'm updating at the same time use `contentLayout` for the inner container, so I'm renaming `llContent` to match. I'm also adding `rv` (a RecyclerView), `textView` and `tvCancel` as non-null fields set in the constructor.

For construction I'm following the usual ViewBinding shape rather than inventing a new one. A one-argument `inflate` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.item_dialog_bottom_list` without attaching, then calls `addView` on the parent when asked. `bind` casts the root to `LinearLayout` and resolves each child by id: `content_layout`, `tv_title`, `rv`, `text_view` and `tv_cancel`. A small generic `required` helper throws a NullPointerException naming the missing resource. That way a layout mismatch shows up as a clear error at bind time instead of a null later on. Per-field null checks at the call sites would be the other option, but they would spread the same failure across every caller.

Some edge cases need care. If the layout root isn't a LinearLayout, `bind` fails on the cast. I'm assuming the layout has exactly these ids, but I still need to check the XML before relying on that. Calling `inflate` with `attachToParent` true and a null parent would fail at `addView`, so callers must pass a parent in that case. The constructor signature changes, and `llContent` no longer exists. Every place that constructs this binding or reads `llContent` needs to be found and updated.

Tests should check that `bind` on the real inflated layout puts each view in the right field. They should also check that a root missing one of the ids throws with that resource name in the message, and that `inflate` with a parent and `attachToParent` true adds the root to that parent.